The debrief room only knows its original tab set: scene, discussion, questions and diagnosis, plus a VINDICATE tab on the first scenario. Newer versions of these screens exist, and the room must host them when callers start it through the new entry point. The room also has to tell basic PBL from clinical PBL, using the "modelType" extra callers pass. Basic rooms need a keyword tab and no VINDICATE or diagnosis tabs. Clinical rooms keep questions, diagnosis and VINDICATE. Rooms started the old way must behave exactly as before, and socket events must reach whichever fragments are showing.

Right now the tab setup loop always builds four tabs: DebriefSceneFragment, the discussion tab at position 1, then questions and diagnosis. updateVindicateTab inserts a VINDICATE tab at position 2 for the first scenario, which pushes questions and diagnosis to 3 and 4 but leaves discussion at 1. Several places depend on the concrete fragment types. The smooth-scroll decision looks for DiscussionFragment, the recall handler calls refreshAfterRecall on it, message 1001 reloads QuestionListFragment, and the review lock makes DiagnosisFragment read-only. None of these would notice the newer fragments.

I want one room implementation, not a copied activity, so I am adding a thin subclass that callers start. The activity decides which tab set to build with a final field computed as `this instanceof DebriefNewActivity`. That check works in a field initializer because the runtime class is fixed before any initializer runs. I prefer this to a boolean intent extra. The class name is what callers start, and a forgotten extra could not silently give a new caller the old tabs. The basic/clinical split is different, because it is data, not the entry point. It comes from "modelType", and isBasicMode exposes it so the fragments can read it too.

In the new set, discussion stays at position 1, so the teacher's member filter, which is gated on `currentPage == 1`, keeps working. A basic room gets scene, discussion, keywords and questions. A clinical room gets scene, discussion, questions and diagnosis. updateVindicateTab now inserts only when the scenario is first and the room is not basic, and it picks VindicateFragment2 for the new set. One edge case needs thought. In a basic room on the first scenario, the code falls through to the branch that removes VINDICATE if position 2 carries that title. Position 2 holds the keyword tab there, so nothing is removed, which is correct. The old loop is skipped when the new set is active, so old-style rooms keep their exact four tabs.

The socket handlers also have to reach the new fragments. The smooth-scroll check accepts DiscussionFragment2 as well. Recalls go to its removeLocalMessage, 1001 calls QuestionTabFragment.reloadQuestions, and the review lock calls setNextVisible(false) on DiagnosisFragment2. The old DiagnosisFragment call becomes setNextButtonsVisible. The new fragments also need a few things from the activity: getReachedScenarioId, setFloatViewVisibility, and updateFloatView, which hides the change-leader button unless the user is the manager and reviewCheck is not 2.

Other code is moving under this file and it has to follow. AudioPlayerManager's methods become stopPlayback and setSpeakerphone. DiscussionAdapter's check listener is renamed, and so is its selection API. updateUnreadBadge becomes setUnreadBadge. getTempQuestions now takes the organization UUID where it used to take the user type, which probably matches a changed request signature that I still need to confirm. The member filter's cancel, confirm and updateAddAllState paths now call the adapter's new methods. I need to check against the adapter that the "changeMessage" broadcast and the filter icon still reflect the members the teacher actually ticked.

Tests should start the room the old way and confirm the four original tabs and the original VINDICATE behaviour. They should start it as the new activity with "modelType" true and confirm the keyword tab, with no VINDICATE and no diagnosis tab. With "modelType" false, they should confirm VINDICATE appears at 2 only on the first scenario. Finally, they should check that recall, question-reload and review-lock events reach the matching new fragments.